On the change-password screen, only the confirm field is read and sent, so whatever is typed in the new-password field is ignored. A typo in either field can quietly set a password the user didn't intend. Also, when the server reply can't be parsed, nothing tells the user anything. The new and confirm fields should have to match before anything is sent, and a parse failure should show a message.

Right now the click handler on mBtnChange reads only mEdtConfirmPassword. If it's non-empty, it runs ChangePasswordTask with the number and that value. Otherwise it shows "Please Enter Password". mEdtNewPassword is never compared, so mismatched entries go through. I'll add a check ahead of the empty check: if the confirm text doesn't equal the new-password text, toast "Passwords do not match" and send nothing. The confirm value stays the one that gets sent. When both fields are empty they match and fall through to the existing empty-password toast. Since getText().toString() never returns null, the null guard is redundant but harmless. I'm not trimming whitespace, because that would change what gets sent.

In onPostExecute, a JSONException from parsing or from getInt("Status") only prints the stack trace. I'll also show a toast there saying the password couldn't be changed, and update the comment to match. A non-200 status still does nothing visible. That remains a gap, not intended behaviour. Tests should cover these cases: mismatched fields give the mismatch toast and no task; matching non-empty fields run the task with the confirm value; both empty give the "Please Enter Password" toast; a malformed response gives the new failure toast.